The picker adapter and the other image views in the picture library call Fresco through short, unclear names such as `q.b_2.a`, `a_2.a()`, `.l()` and `.h()`. These don't match the library's documented API, so the code is hard to read and review, and it probably won't build cleanly against the standard Fresco dependency. I want these views written against Fresco's published API, with behaviour unchanged: the same placeholder, error and camera images and their scaling, the same 300×300 resized thumbnails, reuse of the old controller, and the same selection toggling when a cell is tapped.

Today each picture cell's view holder sets the drawee's aspect ratio to 1. It then calls two unnamed hierarchy methods, `a` and `b`, with the loading and error drawables and a scale type written as `q.b_2.a`. In `bindPicture` it rebuilds the request only when the picture differs from the one already bound. The request is built by `com.facebook.imagepipeline.l.b_2.a(uri)` with a `d_2(300, 300)` size and finished with `.l()`, and a controller builder `a_2.a()` is chained through `.a(oldController)`, `.b(request)` and `.h()`. The camera cell uses `q.b_2.f_3`, and `onClick` passes `e()` into `toDataPosition`. None of this says what it does.

I'll map each call onto its public Fresco counterpart by what it does at that spot. The two hierarchy calls become `setPlaceholderImage` and `setFailureImage`. The request becomes `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(300, 300))` and `build()`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build()`. `e()` becomes `getAdapterPosition()`. Another option would be a thin wrapper that keeps the short names and forwards them to the real API. That would keep the call sites unreadable and add a layer for no gain, so I'll use the library's own names directly.

The scale types are the risky part, because a wrong choice still compiles and only shows up as a visual change. I read the cell scale type as `FIT_XY` and the camera placeholder as `CENTER_INSIDE`, and I want to check these mappings against how the cells look now. The click handler has to keep subtracting the camera slot through `toDataPosition`, so the position passed in must be the same adapter position as before. The same rewrite is needed elsewhere:
- the viewer pager adapter, including its progress-bar image and its controller listener base class,
- `PictureDraweeView`, including its `inflateHierarchy` override and its image-info width and height getters,
- `RotatePictureView`, including its hierarchy builder and its prefetch calls.

Other callers probably still need a look as well.

A test should pin down several things:
- a bound cell gets a request for the item's URI with 300×300 resize options,
- rebinding the same picture leaves the controller unchanged,
- the placeholder and failure images use the expected scale types,
- the camera cell's placeholder uses `CENTER_INSIDE`,
- tapping a cell toggles the data index one below its adapter position when the camera slot is present.